The data-binding classes for the filter screen still point at the old callback and screen packages, `app.callback.ClickHandler` and `app.screen.ScreenViewModel`. They also implement a click interface and method name that no longer match the shared click handler. The filter binding should build against the consolidated `callback` and `screen` packages and handle clicks the same way the other screens do.

Today `FilterBindingImpl` imports `ClickHandler` from `app.callback` and `ScreenViewModel` from `app.screen`. It implements `ClickHandler.Listener` and routes taps through an `onClick(int sourceId, View)` override that switches on the source id. Case 1 ignores taps that arrive before a view model is set. The other binding classes, such as the login, product detail, change-password and toolbar form bindings, are moving to `callback.ClickHandler` with its nested `ClickListener` and to `screen.ScreenViewModel`. Their callback is named `_internalCallbackOnClick`. Leaving this class on the old names would probably break the build once the old packages go away.

I am only repointing the imports, switching the implemented interface to `ClickHandler.ClickListener`, and renaming the override. The method signature and the switch body stay as they are, so the source-id routing and the null-view-model guard do not change. I still need to check that wherever this class creates its `ClickHandler` instances, they resolve to the new package. A test should confirm that a click with source id 1 reaches the filter view model, and that a tap with no view model set does nothing.